The type that carries the git executable, environment and line-ending settings is named after autocrlf alone. Yet every git command runner, the clone wizard, the stash provider and status code take it as their whole git context, so the name misleads readers. Give it a name that fits that role across the codebase.

RepositoryPanel keeps an AutocrlfProvider as its context and takes one in its constructor. The same type is what GitCommandRunner subclasses take, along with CloneWizard, RepositoryUrlCheck, DefaultStashProvider and RepositoryServices.getStashProvider. Its constructor takes a git executable, an environment, a result and line endings, and callers also ask it things like isStatusEnabled. So it is really the git environment a command runs in, and "autocrlf" describes only one of its fields. I am renaming the type to GitEnvironment rather than adding a wrapper or an interface beside it, because the old name has no meaning worth keeping. A plain rename leaves behaviour unchanged.

In this panel only the constructor parameter and the field change. The rest has to move in the same step: the declaration itself, every constructor that takes it, the cast in ProjectCallbacks and its doc comment, and the tests that build one directly. I also still need to search the project for any remaining reference to the old name.

The existing tests should compile and pass unchanged apart from the new name, except that GitCommandsTest also opens through RepositoryContextFactory instead of CheckoutCache. No new behaviour needs pinning.